The Compose entry activity cannot serve as a host for anything that needs a fragment-capable activity. APIs and libraries that take a FragmentActivity or attach fragments fail when given this activity. It should support fragment hosting, and its current Compose content, init flow and link handling should keep working.

MainActivity extends ComponentActivity and calls setContent to show the init page and then the root page inside the root navigator. Incoming intents reach it through the companion-held channel. Any code that casts the activity context to FragmentActivity, or needs its supportFragmentManager, fails with this base class. That is probably a dialog, prompt or SDK component launched from the Compose tree. I can't move that code to a fragment-free variant, so the simplest fix is to change the base class to FragmentActivity.

FragmentActivity extends ComponentActivity, so setContent from androidx.activity.compose still applies. The lifecycle, onNewIntent and the CompositionLocalProvider setup should behave as before. I still need to check that androidx.fragment is a declared dependency and not only a transitive one. The manifest entry and any theme requirements should stay valid, but I'll check them. A test should launch MainActivity and confirm the Compose content renders. It should also confirm the LocalContext resolves to a FragmentActivity with a usable fragment manager.